The About Book fragment applies window insets to its root view through an in-house recycler padding helper. To do that it builds two throwaway list-state holders and an empty list of extra views, none of which mean anything for this screen. The same boilerplate is repeated in the library, book list, floating-actions menu and About Book activity screens. I want the About Book fragment to apply insets through the project's standard inset library. It should keep the same listener so that margins and paddings still come out the same, and it should drop the unused state.

Today, inside the root-view setup in AboutBookFragment, I capture the initial margins of the close and fullscreen buttons and the paddings of the delete button. I pass them to AboutBookInsetsListener, which re-applies those values plus the window insets. That listener is then handed to RecyclerPaddingHelper together with two fresh ListStateHolder instances, a 0, and an empty ArrayList of views, and applied to rootView. The holders and the list only exist to satisfy the helper's constructor. Nothing on this screen is a scrolling list that needs that state.

The other screens are moving to Insetter's builder in the same way, so I do the same here. I call Insetter.builder() with setOnApplyInsetsListener(insetsListener), consume(Insetter.CONSUME_NONE) and applyToView(rootView). I choose CONSUME_NONE so that child views and fragments still receive the insets, which keeps behaviour in line with the other call sites. I keep the existing AboutBookInsetsListener rather than writing the margin arithmetic inline, because it already holds the initial values. For this to compile, AboutBookInsetsListener has to implement Insetter's OnApplyInsetsListener, taking WindowInsetsCompat and ViewState. That still needs a look, in the same way PaddingInsetsListener is being converted. After the switch, the ListStateHolder and RecyclerPaddingHelper imports become unused here and can go. The ArrayList and List imports may still be used elsewhere in the file, so I leave them.

For checking, I want the close and fullscreen buttons' margins to equal their base margins plus the insets, and the delete button's padding to equal its base padding plus the insets. Repeated inset dispatches, such as rotation, should not pile up extra padding. That should hold because the listener adds insets to captured initial values rather than to the current ones.